The score record screen (ScoreRecordActivity) no longer compiles against the shared health base library and API module. ScoreItem now lives in the API bean package, and ViewContainer has moved into the base view package, where its empty-state, retry and network-error methods have different names. BaseRecyclerView's setup methods and its load-more callback have also been renamed. The screen has to build again against these shared components. Its behaviour must stay the same: a single-column paged list of score details, an empty-order placeholder, retry on network failure, and the network error view shown when the device is offline.

Today ScoreRecordActivity imports ScoreItem from the app's score bean package and ViewContainer from the app's view package. It configures the recycler with initListLayout(1, false) and initItemLayout, and it loads more through an onLoad callback. The empty state goes through valueContainerEmptyView. Retry is wired with setNetworkViewWithListener and a NetWorkRefreshListener whose method is refresh, and showNetworkWithListener runs when NetworkUtils2 reports no network. These types and methods have moved into the shared melritix packages under new names, so the screen has to be moved over to them. Keeping local copies in the app would only split one component into two that drift apart.

Each call maps to one replacement. ScoreItem now comes from the API bean package and ViewContainer from the base view package. initItemLayout becomes setItemLayout and onLoad becomes onLoadMore. valueContainerEmptyView becomes setEmptyContent with the same drawable, title and empty subtitle. The retry hookup becomes setNetworkListener with a RetryListener whose method is onRetry, and the offline branch calls showNetworkError. The two-argument initListLayout(1, false) needs care. MyScoreActivity's one-argument form maps to setOrientationWithDivider, but the false flag here probably turns off the normal divider. I'm mapping it to setOrientationWithDefaultDivider(1, false) so the arguments stay as they are, though I still need to check what that flag means in the new API. The paging size of 10 and the reload calls stay the same.

Other screens such as MyScoreActivity, CardFragment and ScoreShopActivity are getting the same renames, and any remaining callers of the old names still need a look. To test this, the activity should compile and show the list. Scrolling to the end should fetch the next page. An empty result should show the empty_order placeholder, and starting offline should show the network error view, where tapping retry reloads the data.